The composition local accessor's key and its return type don't line up with what the composer actually provides. The key is built as a plain LocalKey around an empty transition, and the accessor casts the composer's value to LocalValue. Callers need the store owner that is really stored there. Otherwise the cast can fail at runtime, and callers get the wrong type.

Right now CompositionLocalAccess builds LOCAL_KEY once, in a static block. It wraps a TimeLogFormatter factory, created from a transition value with tag 17, in a plain LocalKey. currentLocal asks the composer for that key with composer.j and casts the result to LocalValue. The value behind this local is a store owner, so the cast and the comment both describe the wrong type. The key should also be a computed local, so its value comes from the factory and is not a plain static one.

I'll build LOCAL_KEY as a ComputedLocal around the same factory. The field type stays LocalKey, so ComputedLocal probably needs to be a subtype of it; I'll check that. currentLocal will return StoreOwner, and the comment will say so. The transition now comes from j5.f typed as pf0. The old AppComposablesKt.EmptyTransition reference is being reworked alongside other renames in AppComposablesKt, such as card becoming AppCard. That name is unclear, so I'll confirm that j5.f is the same empty transition. Every caller of currentLocal that used LocalValue has to switch to StoreOwner. A test should check that currentLocal returns a StoreOwner under a composer that provides this key, with no ClassCastException.